The dialog composables name their callbacks inconsistently. The cellular-backup notice takes onCancelClick and onGoToClick, and the beta-program dialog takes onJoin and onCancel, so every dialog uses a different vocabulary for "confirm" and "dismiss". Please rename these callbacks to follow one convention: onDismiss/onConfirm for the cellular notice and confirmButtonClick/dismissDialogClick for the beta dialog. Callers that pass them by name will need the new names. Which button or action fires which callback must stay exactly as it is now.

CellularBackupNoticeDialog forwards to ImageDialog. It passes its cancel callback into the onPosotiveButtonClick slot, which the comment says is wired to the left Cancel button and to dismissal. It passes the go-to callback into onNegativeButtonClick, which the comment says fires only from the right button. The slot name is spelled oddly and its meaning is unclear, but it belongs to ImageDialog's signature, so I leave it alone. I only rename the cellular dialog's own parameters to onDismiss and onConfirm. The slot each callback goes into stays the same, so tapping outside still reaches the dismiss callback.

BetaProgramDialog takes onJoin and onCancel, both defaulting to empty lambdas. It hands them to BetaVersionsDialog for HasBetaVersion, and only the cancel callback to NoBetaVersionsDialog for NoBetaVersion. I rename them to confirmButtonClick and dismissDialogClick and keep the empty defaults and the order they are passed in. The KDoc says the caller must stop composing the dialog from onJoin or onCancel, so it has to name the new parameters. The inline comment in the cellular dialog needs the same fix. These are purely renames. Callers that pass the callbacks positionally keep compiling, but any call site using named arguments (onJoin =, onCancel =, onCancelClick =, onGoToClick =) breaks and still needs a look across the project. The ErrorIssueDialog parameters are being renamed alongside this in the same spirit.

Since behaviour must not change, a test should pin down the mapping. For the cellular dialog, a dismissal and the left button should invoke onDismiss, and only the right button should invoke onConfirm. For the beta dialog, the HasBetaVersion state should route confirm and dismiss to the right callbacks, and the NoBetaVersion state should invoke only dismissDialogClick.